In the Flickr API class, the user-scoped methods name their parameter "username", but the value is passed straight to Flickr as `user_id` and compared against the stored credentials' user id. That name is misleading. It invites callers to pass a display name, which Flickr's contacts and groups calls would reject or misresolve. The parameters of the contacts task, albums task, contacts request and groups request should be named so that it is plain they take a Flickr user id. Behaviour stays exactly as it is now.

The contacts request and the groups request both put their string argument into the `user_id` request parameter. The contacts request also checks it against `Preferences.getFlickrCredentials().getUserId()` to decide between `flickr.contacts.getList` and `flickr.contacts.getPublicList`. So what flows through these methods is a user id, even though every signature calls it `username`. `getUserContactsTask` and `getUserAlbumsTask` pass the same value on to the request builders and also use it to build cache file names such as "2_" + value + "_contacts.json" and "2_" + value + ".json". The name mismatch is the whole problem. Anyone reading an overriding signature would reasonably hand in a screen name, which would break the own-account comparison and send a bad `user_id`.

I am choosing a pure rename to `userid` in the two overridden task methods and the two private request builders. The alternative the code suggests would be to look up the id from a username inside these methods. That adds a network round trip and changes semantics, while everything downstream already expects an id. The rename keeps the generated requests and cache file names byte-for-byte identical, so cached feeds stay valid. The null check before `equals` is kept as it is. The two task methods override `UniversalAPI`, so renaming a Java parameter does not affect the override contract. The base class and other implementations may still say "username", though, and they probably deserve the same look for consistency. `getUserAlbumsRequest` is also fed this value; its declaration needs checking to see whether it carries the same misleading name.

Nothing changes at runtime, so there is no new behaviour to test. An existing test, if any, that pins the request URL should still confirm two things. First, passing the logged-in user's id selects `flickr.contacts.getList` without a `user_id` parameter. Second, any other id selects `getPublicList` with `user_id` set.